Three problems here. Dismissing the test-mode prompt with back or a tap outside leaves the app in test mode, though declining turns it off. A malformed login or activation response can be read as success. Numbers shown to users use Arabic-Indic digits instead of Persian ones. Cancelling should act like declining, a response that can't be read should count as failure, and digits should render in Persian.

The test-mode dialog builder has a button whose onClick sets AppData.testMode to false. Dismissing the dialog with back or an outside tap never reaches that handler, so testMode keeps whatever value it had, probably true. I'll add an OnCancelListener that also sets testMode to false. That way every path that doesn't explicitly accept ends with the flag off, and I don't need to make the dialog non-cancelable. In handleLoginResult and handleActivationResult, res starts at 0 and is only changed on some paths, such as when the response lacks an "error" key. A JSONException, or any branch that never assigns res, returns that initial 0. Starting res at 1 instead probably makes unparseable or unexpected input fall through to a failure code. I still need to check that the callers really treat 0 as success and 1 as failure, and that every success branch assigns res explicitly rather than relying on the initial value.

toPersianDigits maps '0' through '9' to U+0660–U+0669, which are Arabic-Indic digits. Those differ visibly from Persian digits for 4, 5 and 6. I'll switch the table to U+06F0–U+06F9, rename the array to match, and fix the doc comment. Tests should check that "0123456789" maps to U+06F0–U+06F9 and non-digits pass through unchanged. They should also check that invalid JSON makes both handlers return the failure value, and that cancelling the dialog clears testMode.